The filter objects in the tips view model (SaveFilter, UnsaveFilter, ModifyFilter) override invoke with a meaningless parameter name, p1. That makes them harder to read and inconsistent with a readable style. The parameter should carry a descriptive name, and the behaviour should not change.

Each filter object implements Function1<Any, T?>. Its invoke override takes the parameter p1 and returns it cast with as? to the matching Input subtype, or null otherwise. The name p1 says nothing about what arrives. It is not what Kotlin's linting flags when an override's parameter name differs from the one in the Function1 declaration, since that declared name is itself p1. The same p1 pattern appears in other view models' cast and matcher objects and in a function class that sets a button's selected state. I want those renamed together so the codebase stays consistent: input for the filters and matchers, selected for the Boolean setter.

Renaming is purely local. Invoke is called positionally through the function type, so no call sites need to change. I'm keeping the objects rather than turning them into lambdas, because the surrounding code deliberately uses named objects. The existing tests for the filters, passing matching and non-matching inputs, should still pass unchanged. No new test is needed beyond confirming that non-matching inputs still map to null.